When a transfer set is opened in its own work tab and the tab's title button is clicked, the object menu opens and the transfer set becomes selected. Edit > Cut should then be disabled, because the transfer set is not a member of any release's transfer sets and there is nothing to cut it from. There is no way yet to drive this scenario from the GUI job runner, so it cannot be covered by a test. The wanted result is a job that reproduces this and reports the Cut item's text and enabled state, so a test can require it to stay disabled.

The GUI job runner in GuiJobs takes a job name and pulls its arguments off the remaining command line. It takes one action class for addprop and several for menu, items, explore and pageup. Each job then does its work and prints a tagged line. It can already run a query ("query <FindAction> All"), use the work pane's tabbed pane through selectedTab, and report a main-menu item as "ITEM <Action>: <text> enabled <true|false>" through describeMenu. What it cannot do is open an object in a work tab and click that tab's title button, and that click is where the transfer-set selection comes from in the case I want to pin down.

I will add a tabcut job that takes one FindAction, like addprop, so it joins the addprop branch that removes a single argument. At dispatch time it runs the query with entry "All" and then performs the tab step. I will document it in the class comment next to the other jobs, with its output format.

For the tab step, I first select row 0 in every showing JTable of the query frame that has rows. Then I wait a second so the selection reaches CcmClient's selection set. From that set I take the first selection's object, show the work pane, and call WorkPane.showObject on it, the same way the explorers open a tab. This gives me the exact object the user would have picked, without guessing at the table model.

Next I need the title button. I use ClientJobs.waitFor with a 60-second limit to look for an ObjectButtonMenu that is showing and whose getClientObject is the same object. I compare by identity rather than equals so a different tab holding an equal object cannot match. The button inside it is the first JButton that ClientJobs.find returns. The tab fills in the background, so I sleep three seconds before clicking. Otherwise the menu might open while the tab's state is still changing, and the selection could be replaced afterwards.

The click goes through SwingUtilities.invokeLater and not through onEdt. doClick opens a popup menu, and if that call blocks, a synchronous EDT call could hang the job. After a short pause I print "ITEM CutAction: " followed by describeMenu for CutAction. This reuses the items job's format, so the test can match the same kind of line. The job then exits with System.exit(0), like its neighbours. One edge case: if the query returns no rows, the selection set is empty and iterator().next() throws. That is acceptable here, because the test first creates a transfer set, so the query has at least one row.

The test in WorkTabsJobTest starts the database, initializes DCM with dbid G3, and creates transfer set TS1 with ccm. It then runs tabcut with FindTransferSetsAction and requires the output to contain "ITEM CutAction: Cut enabled false". This pins down that a transfer set picked through its own tab's title button is not treated as a member of a release's transfer sets. The ccm output goes into the failure message so that setup problems are easy to see.